The settings classes still queue their server requests through the old `RequestDispatcher` and its `enqueue` call. The rest of the project now sends network traffic through `NetworkRequestManager` in the connection package. The templates setting, along with its sibling settings, should go through that same request manager for saving and loading, so that every setting request shares one queue and behaves the same way as the app's other network calls.

Today `TemplatesSetting` creates a `SaveFavoriteTemplatesRequest` for the ServerAndDevice and Server destinations and hands it to `RequestDispatcher.getInstance().enqueue`. In `load`, it queues a `GetTemplatesListRequest` the same way, then calls `loadCallback.onJson(null, RequestType.GET_TEMPLATES_LIST)` at once to report that loading has started. The Device branch only touches `FavoriteTemplatesManager` and needs no network. The only problem is the entry point. The alerts, price alarms, quotes monitor, charts and block trades settings are moving to `NetworkRequestManager.getInstance().addRequest` in the same pass, so this file has to switch its import and call sites to match.

I am keeping this to a direct swap: each `enqueue` becomes `addRequest`. The request objects, the callbacks and the switch structure stay as they are. That includes the early "started" callback after queuing and the shared `currentResponseHandler`, which receives both the server list and the device copy. I am not reordering anything. Whether `addRequest` queues asynchronously in the same way `enqueue` did still needs a look, because the early `onJson(null, …)` call assumes the reply arrives later. A test should check three things. First, saving to Server and to ServerAndDevice each hands exactly one `SaveFavoriteTemplatesRequest` to the request manager. Second, saving to Device hands none. Third, `load` queues one `GetTemplatesListRequest` and still fires the started callback with `GET_TEMPLATES_LIST`.